The preview screen's binding class still overrides short, unclear method names and takes an unclear component type, instead of the standard androidx data binding API that the framework calls. As a result, the framework cannot drive it correctly: rebinds, pending-binding checks and invalidation may not work. It should plug into the standard data binding contract the same way the other layout bindings in this migration do.

PreviewBinding keeps a single dirty bit. Today g() clears it, j() reports whether it is set, n() sets it to 1 and then calls w(), and u(int, int, Object) always returns false. The constructor takes a d0.f_2 and passes it up to PreviewBaseBinding. None of these names line up with what ViewDataBinding expects, so the framework never reaches this logic. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and replace w() with requestRebind(). onFieldChange uses the framework's argument order of (int, Object, int) rather than the current (int, int, Object). The body still returns false because the layout observes nothing. The constructor will take androidx's DataBindingComponent, and I will drop the f_2 import.

ViewDataBinding also requires setVariable. This layout declares no variables, and for now it returns true, the same as CheckboxPanelItemBinding. The usual contract reports false for an id it does not handle, so that return value probably deserves a look. PreviewBaseBinding's constructor has to accept DataBindingComponent as well, and that still needs checking. A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that onFieldChange returns false.